In GroupedPaymentDetailsWithSurchargeSingleProvider, the provide method's first parameter is named localTokenPaymentDetailResult. The "local" prefix is misleading. Nothing about the value is local, and the name suggests a distinction between local and remote results that this method does not make. Rename it so it plainly describes what it holds, with no change in behaviour, so readers are not misled.

Right now provide takes the token payment detail result and the KrisFlyer profile result, and pulls the address out of the profile. It then sorts the result by type. A TokensWithSurcharge becomes PaymentMethodsWithSurcharge, carrying its payment details, the address and its surcharge details. A TokensWithoutSurcharge becomes PaymentMethodsWithoutSurcharge, carrying its payment details and the address. Anything else becomes NoPaymentMethods with just the address. The only problem is the parameter name. Its "local" prefix looks like a leftover from an earlier naming scheme, or perhaps a way to tell it apart from a field, but it has no meaning inside this method. I'll rename it to tokenPaymentDetailResult, which matches its type, and nothing else changes.

I could add a field or local variable alongside the old name to explain the prefix, but that adds noise when a plain rename is enough. Java parameter names are not part of the call signature, so callers in the project don't need to change. The rename has to reach every use in the method body: the two instanceof checks and both casts. Existing tests for the three branches should still pass unchanged, and no new test is needed beyond confirming they do.